Several test classes reset the app's static click guards and toast throttle through reflection. Each does it differently, and each names private fields like ToastUtil's "firstTime" or CommonUtils's "lastClickTime". This is duplicated, fragile, and easy to get incomplete. It also leaves tests dependent on what earlier tests clicked or toasted. Tests should get a clean, working tap in one consistent way.

Right now InfoActivityTest clears ToastUtil.firstTime with ReflectionHelpers before it taps the input dialog's send button. That lets the empty-input toast through and keeps the wall-clock throttle from swallowing it. MeTest, AccountTest and MusicScreens do the same. MusicScreens also clears CommonUtils.lastClickTime. SearchTest has its own Field-based allowToast. UploadTest resets DebouncingOnClickListener.enabled, CommonUtils.lastLongClickTime and firstTime in setUp. The copies know different subsets of the guards, so a new guard or a renamed field breaks them one at a time.

I'll give AppHarness a single allowTaps() that clears every guard and throttle. Each call site, including this one in InfoActivityTest, will use it. The now-unused ToastUtil and ReflectionHelpers imports go away. allowTaps probably has to cover everything UploadTest reset, since its setUp no longer does so. The helper itself still needs writing, and so does a check that it covers all four fields. The test here should still pin down that tapping send with empty input shows input_dialog_empty and that the dialog stays open.